Every answer button on this quiz screen plays a "correct" or "wrong" sound through a new MediaPlayer. None of these players is ever freed, so each tap leaves a player holding audio resources. If someone taps a lot, or plays many quiz screens in a row, these players keep piling up, and after a while sounds may stop playing. Each sound player should free itself once its clip ends. Taps should still behave as they do now: overlapping sounds on fast taps, and the same toasts and navigation. The same fix is wanted on the other quiz screens that use this pattern.

Each onClick handler in P31 does three things with its sound. It calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local mp1, and calls start. Nothing ever calls release. The local reference goes out of scope while the native player stays allocated. The existing comment already says each tap builds its own MediaPlayer, so fast taps overlap the sound. This means a single quiz session can leave many unreleased players behind. The other quiz activities, such as Z141, Z140, B166, B167, Z111 and B79, follow the same create-then-start pattern. They need the same treatment, so I am applying one identical change everywhere.

The smallest fix that keeps current behaviour is to attach an OnCompletionListener to each player before start, and have it release that player. I considered two other options. One is to keep a single player field and reuse it, but that would need stop, reset and prepare calls, and it would end the overlapping sounds the comment describes. The other is to release players in onDestroy, but that needs a list of live players. It also doesn't fit the correct-answer path. There, startActivity comes before the sound, and the comment notes the toast appears over the next screen, so the clip probably keeps playing after this screen loses focus. A self-releasing listener covers that case with no bookkeeping, because the release is tied to the clip ending and not to the activity lifecycle.

Edge cases I am leaving alone:
- MediaPlayer.create can return null. If it does, the new call fails the same way start already would, so there is no change there.
- If playback hits an error, Android probably still calls onCompletion when no error listener handles it. The player is then likely still released, but I should confirm that.

A test should tap a wrong-answer button many times in quick succession. It should check that sounds still overlap and keep playing, and that each player is released after its clip ends. It should also check that the correct-answer path still starts the next activity and shows its toast.